The SP10 settings screens still cast every view lookup explicitly. Examples are `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and they cover the header name and address, the settings list, the clear-log container, the back button, the connection-state icon and the time label. The casts are redundant with the current generic `findViewById`, they clutter the code, and the IDE flags each one. The alarm-log screen and its sibling screens (band settings, forced mode, peripheral inputs) should do the same lookups without these casts. Behaviour and layout must not change.

In `ActivitySP10LogAlarm`, `onCreate` looks up the top name and address `TextView`s, the `LL_SP10Setting_List` and `LL_SP10ClearLog` layouts, and the back `ImageButton`. Each lookup is wrapped in an explicit cast. `IconConnectStateDisp` does the same for the connection `ImageView`, and the answer-parsing code does it for the `TV_SP10Setting_Time` label. These casts made sense when `findViewById` returned a plain `View`. Since the method became generic over `T extends View`, the target type is inferred from the assignment, so the casts are noise and lint reports them as redundant.

I am going to drop the cast and keep the declared type on the left. I am not switching to view binding or caching the views in fields, although the repeated lookups in `IconConnectStateDisp` and the time display suggest it. Either would touch layout configuration, lifecycle and every sibling activity, and that is a much larger change than cleaning up casts. The same treatment goes into `ActivitySP10BandSet`, `ActivitySP10ForseMode` and `ActivitySP10SetPeriferyIn`, because they share the same header, list, back-button, icon and time-label pattern. Other activities probably have the same casts and still need a look.

The main edge case is type safety. Type checking moves from an explicit cast to an implicit one at the assignment, so a wrong id still fails with a `ClassCastException` at the same point at runtime. Nothing gets worse. I also need the project's compile and support-library level to provide the generic `findViewById` on `AppCompatActivity`. It probably does, and a build will confirm it. Everything else in the touched code stays as it is. `btnParStrLogAlarmClear` is still created with id 12 to match the check in `callingBackGoto`, and `LL_SP10ClearLog` still starts as `View.GONE`. The back-button listener and the time text built from bytes 10, 9 and 8 in that order are also unchanged.

No new behaviour needs a test. A clean compile without redundant-cast warnings, plus a quick manual open of each of the four screens, covers it. On each screen the name and address header should fill in, the connection icon should animate, the time label should update, and on the alarm-log screen the clear button should appear only once a non-empty log arrives. That confirms every lookup still resolves to the expected widget type.